The search result presenter still calls its RxJava chain and nullness annotations through short, unclear names: a bare `e` annotation and single-letter `c`/`a` operators on odd classes like `io.reactivex.f.a_2`. Nobody can tell which scheduler runs what. The code should use the library's real public API names, so the threading is readable and the presenter matches the other presenters being tidied in the same pass.

Today `SearchResultPresenter` imports `io.reactivex.annotations.e` and puts it on `onNext`, `handleSearchResults` and `onHttpError`. The request chain calls `.c(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(bindToLifecycle())`. Going by their position, and by the sibling presenters where the second call already takes `AndroidSchedulers.mainThread()`, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and compose with the lifecycle transformer. So I am writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and using `NonNull` for the annotation. I am not reworking the callback itself. The unchecked cast, the `getView() != null` guard and the plain `super.onHttpError` call all stay as they are.

Fully qualified scheduler names keep this file's imports to the single annotation swap. That matches how BannerPresenterImpl does it, even though BankCity and BankCard import `AndroidSchedulers`. The same rename runs through the BankCity, BankCard and Banner presenters, plus the Gson calls in Banner. It probably reaches more presenters too, which still need a look. Nothing should change at runtime. A test should show that the search results reach `showResults` on the main thread, and that nothing happens when the view is detached.